When the server refuses a PIN change, the user should see the server's own explanation, stay on the Change PIN screen to try again, and keep their old PIN stored locally. No test covers this failure path today, so it could break unnoticed.

The PIN tests cover the happy path, where a successful change finishes ChangePINActivity. Nothing covers the server saying no. I want a test that sets AuthDetails.user_mpin to the encrypted old PIN and enters that same old PIN, so the local check passes and the request reaches the server. The new PIN and its confirmation are equal. FakeServer then answers with an error status and a message, and I press save. The answer arrives asynchronously, so I wait with Wait.until for the server's exact text to appear among the screen's texts. Then I check three things: the exact message text is on screen, not a generic one; the activity is not finishing; and user_mpin still holds the old encrypted value, not the new one.

I still need to check ChangePINActivity itself. If it shows a canned error, closes on any answer, or stores the new PIN before the server confirms, it has to change as well. This is one of several failure-path tests being added alongside the login and web view ones.